The care-mode screens (pregnancy, child, elderly) show saved hours in raw server form such as "8:00:00-17:00:00" or "6:00-9:00", with seconds and no leading zero. They should read as zero-padded hours and minutes, like "08:00-17:00", consistent with the time pickers and the medication reminder.

Today the pregnancy mode screen, when reopened, puts the saved start and end into tv_settime_gravida just as they come back, "8:00:00-17:00:00". The child screen does the same, and the elderly screen shows "6:00-9:00". The backend probably stores times as H:mm:ss, and the screens print that string directly instead of formatting it for display. I want one consistent HH:mm form on screen, so the times become "08:00-17:00", "06:00-22:00" and "06:00-09:00". I will parse the stored time and reformat it, rather than cut the string, because the hour may have one digit or two and the seconds may be present or missing.

The opposite direction needs care too. A time shown as "06:00" must still be saved as "06:00:00". Reopening a medication reminder and saving it unchanged should keep timerStart the same. The tests should pin down the padded display on each mode screen after reopening, and the unchanged round-trip save for the reminder.